On the nearest-merchants map, tapping the my-location button fires the system location-permission prompt straight away, with no word on why the app wants it. Worse, if the permission is already granted but the device's location (GPS) is off, the button acts as if all is well and the user's position never shows. I want the button to explain itself first: a sheet asking for location permission when it is missing, and a sheet asking the user to turn on device location when it is off. The same check should apply right after the user grants the permission.

Today the my-location button checks `hasLocationPermission()`, which only asks whether ACCESS_FINE_LOCATION is granted. If it is, `startLocationUpdates()` runs. If not, `locationPermissionLauncher` launches the system dialog directly. The launcher callback passes the result to `viewModel.setStatusPermission(granted)`, then either starts updates or calls `onLocationPermissionDenied()`. Nothing looks at whether the location provider is on. With GPS off, the app starts updates that probably never deliver a fix, and the user gets no hint why.

My plan is to make "usable location" mean two things: the permission is granted and the GPS provider is enabled. I'll move the raw permission check into a private `isPermissionGranted()` and redefine `hasLocationPermission()` as that check plus `LocationManager.isProviderEnabled(GPS_PROVIDER)`. I keep the public name so the button and the callback read the same. Any other caller of `hasLocationPermission()` in the project now gets the stricter meaning, and I still need to check that this suits them. I am also only checking the GPS provider, not the network provider. A device set to network-only location would be treated as off, which is a limit I accept for now.

For the explaining step I'll reuse `PermissionRequestBottomSheet` rather than build a new dialog. A single `requestLocationSettings()` picks the sheet's content from `isPermissionGranted()`. If the permission is missing, it uses the location-permission title, description and drawable, with a `LocationPermissionListener` built from the sheet and the fragment. That listener probably goes on to launch `locationPermissionLauncher`. If the permission is there, the provider must be off, so it uses the GPS strings and drawable with `LocationSettingsPermissionListener`. The sheet goes on `childFragmentManager` with the tag "location". I keep it in a `permissionSheet` field because the settings listener dismisses `f.permissionSheet` before opening settings. That listener currently calls the fragment through an unclearly named accessor, `_access$displayLocationSettingsRequest`. I'll give the fragment a public `displayLocationSettingsRequest()` that starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and change the listener to call it directly.

The button becomes simply "start updates if usable, else `requestLocationSettings()`". In the launcher callback, a denial still goes to `onLocationPermissionDenied()`. A grant now checks `hasLocationPermission()` again, so a user who grants the permission while GPS is off is shown the settings sheet next instead of getting a silent start. `setStatusPermission` still receives the raw grant result, as before.

Some edge cases. The field is replaced each time `requestLocationSettings()` runs, so the listener always dismisses the sheet currently on screen. Two quick taps could stack two sheets under the same tag, which is worth a look but not something I'm changing here. Coming back from settings does not start updates by itself; the user taps the button again, and the check then passes.

Tests should pin down the following. With the permission missing, the button shows the permission sheet with the permission strings and drawable. With the permission granted and GPS off, it shows the GPS sheet. With both, it calls `startLocationUpdates()` and shows no sheet. In the launcher callback, a denial reaches `onLocationPermissionDenied()`, and a grant with GPS off opens the settings sheet. Finally, the settings listener dismisses the sheet and fires an intent with `ACTION_LOCATION_SOURCE_SETTINGS`.